The Java checkbox filter adapter for vehicle filters no longer builds. The shared list base class, the generated row binding, the Kotlin runtime imports, the click-listener helper and the VehicleFilter constructor have all moved or changed, and this adapter still uses the old names and calls. It should compile against the current base class and model and keep its behaviour. That means single- and multi-select, an "All" entry with id 0 at the top when one is missing, and check states that carry over the visible and full lists. Its sibling adapters need the same update.

Right now CheckableFilterAdapter extends BaseListAdapter<VehicleFilter, FilterItemBinding>. It imports core.Unit, collections.CollectionsKt and util.ClickListeners. It reads the visible rows through getFilteredItems() and loads data with addAll. It then prepends the "All" row with add(0, ...) using an eight-argument VehicleFilter constructor whose last two values are 60 and null. The rest of the project now uses LayFilterBinding, the real kotlin.Unit and kotlin.collections.CollectionsKt, extensions.ClickListeners, and a base class that offers getItems(), setItems and insertItem. So every one of these references is stale.

The fix is to rename, not redesign. I switch the generic parameter and the bindItem signature to LayFilterBinding and point the imports at their current packages. getItemCount and the multi-select branch use getItems() in place of getFilteredItems(). The comment there still holds: the visible list is updated before notifyDataSetChanged so visible rows redraw, and getAllItems() is updated after because getSelectedIds reads it. I call setItems instead of addAll. addAll probably appended, while setItems probably replaces the contents, so reloading should no longer stack duplicates. That is worth confirming in the base class. The "All" row goes in with insertItem(0, ...). I could keep the adapter on some compatibility layer, but the Kotlin adapters FilterAdapter2, CheckableFilterAdapter3 and CheckableFilterAdapter2 are moving to these same names. One API across all of them is simpler.

VehicleFilter now takes six arguments, so the trailing 60 and null go away. I still need to check what defaults the model now applies in their place, so that the "All" row keeps the same meaning. The guard stays exactly as it is: "All" is inserted only when the list is non-empty and its first item, after the optional sort, does not already have id 0. An empty list stays empty. TripFilterAdapter has the same structure and needs the identical edits. The Kotlin siblings need the matching renames, plus setOnClick from util.

A test should load a list without id 0 and check that "All" sits at position 0 and that getItemCount equals the visible size. Loading the same list twice should not duplicate entries. A list already starting with id 0 and an empty list should get no insertion. In multi-select, checking an item should be reflected in both getItems() and getAllItems(), so getSelectedIds reports it after the filter changes.